The analytics test in SharedConceptsTest is flaky. It checks that two events logged through Analytics reach Firebase with the right names and parameters. It should pass reliably even when the app's start-up work logs its own events at the same time.

Right now `analyticsHandsEventsWithTheirParametersToFirebase` logs "link1_zz" with a "rot" parameter and then "right_cc1". It takes the last two entries of `Firebase.analytics.loggedEvents` and expects exactly those names, in that order. It also expects the first entry's params to match `bundleOf("rot" to "127.0.0.1")`. The app's start-up tasks probably log their own events on other threads. If one lands between or after my two calls, `takeLast(2)` picks up a stranger and the test fails for reasons unrelated to Analytics.

I'll keep only the entries named "link1_zz" or "right_cc1" before taking the last two. Order and params are still checked on exactly the events the test produced. Waiting for start-up to finish, or clearing the log first, would couple the test to start-up timing and still race. Filtering by name does not, as long as nothing else uses those odd names. A short comment explains why the filter is there.